The pseudo-color settings screen does not build. Its activity reads the view binding by meaningful names such as gradientPreview, minColorView, middleColorView, maxColorView, minTempInput and saveButton, but the binding class still exposes positional names like firstView, firstDividerView, firstEditText and thirdLabelText. Each view reference in the activity should resolve to the intended widget under a name that says what it is: the color dots, selection marks, temperature inputs and unit labels, the two mode switches, the preview strip and the save button. Then the screen compiles and later edits land on the right view.

Right now ActivityPseudoSettingBinding holds one public final field per view, named by position: brightnessSlideBar, firstCardView, firstLayout through thirdLayout, firstView, firstEditText and secondEditText, firstImageView through thirdImageView, firstDividerView through thirdDividerView, firstSwitch, secondSwitch, and firstLabelText through thirdLabelText. The constructor assigns each parameter to the field of the same name. PseudoSettingActivity, meanwhile, reads binding.gradientPreview, binding.minColorView, binding.middleColorView and binding.maxColorView in updateGradientBackgrounds. None of those names exist on the binding, so the activity cannot compile.

The cause is a naming mismatch, not a wiring fault. The activity's code tells me which position each name stands for. gradientPreview takes the three-color gradient, so it is the plain View held as firstView. The three color dots are built from the min, middle and max colors and stroked by selectedLevel, so they are the first three divider-typed views, in that order. Following the same ordering, I map the rest:
- firstLayout, secondLayout and thirdLayout become minColorLayout, middleColorLayout and maxColorLayout.
- The three image views become minSelectedMark, middleSelectedMark and maxSelectedMark.
- The two switches become defaultPseudoSwitch and customPseudoSwitch.
- firstCardView becomes customPseudoLayout.
- The two edit fields become minTempInput and maxTempInput.
- The first two label texts become minTempUnitText and maxTempUnitText.
- The third label text becomes saveButton.
- brightnessSlideBar becomes brightnessSlider.

I could instead rename every use in the activity back to the positional names. I prefer to fix the binding. The activity's names carry meaning, and the class comment describes three levels tied to a preview. Names like firstDividerView hide that these views are the color dots, not dividers. The names I can't place with confidence stay as they are: secondCardView, thirdCardView, fourthImageView, fifthImageView, firstTextView, the fourth-and-later dividers, and the fourth-and-later labels. Guessing a meaning for them would be worse than a neutral name.

I keep the constructor's parameter names as they are and only change which field each one is assigned to. That keeps the edit small and leaves the bind path's argument order untouched. I still need to confirm that the order in which bind passes the looked-up views matches what I've assumed.

I'm also widening minTempInput and maxTempInput from EditText to TextView. The activity probably only sets and reads text on them, or opens an input dialog on click, so TextView is enough. Because EditText is a subclass of TextView, assigning the EditText parameter still compiles, and the EditText import stays in use by the constructor signature. saveButton stays a TextView, so its type does not change.

Any other code that still reads the old names, such as firstSwitch or firstLayout on this binding, will now fail to compile. I need to search for it across the rest of the project. ActivityAlarmBinding uses its own firstSwitch and firstEditText and is unaffected. A test should inflate the layout, bind it, and check two things. First, that gradientPreview, minColorView and saveButton are the views the layout places in those roles, and that the selected marks line up with their color layouts. Second, that updateGradientBackgrounds gives the selected dot the selected stroke for each TempLevel.